The password rule that needs both a letter and a digit, 8 to 16 characters long, gives wrong results. A password with no digit passes if it holds an uppercase "D" or a "/", and one made only of slashes also passes. The rule should accept a password only when it really has at least one letter and at least one digit.

REG_NUM_AND_LETTER_AND_SPECIAL1 uses two negative lookaheads. One rejects strings made only of non-letters, and the other rejects strings made only of non-digits. Each negated class also holds the characters "/" and "D", which look like a mistyped \D. Because "D" is excluded from the "non-digit" class, "abcdefgD" gets past the digit check with no digit in it. Because "/" is excluded from both classes, "////////" passes both checks. The fix is to drop "/D" from both classes so they mean exactly "no letter" and "no digit". The length bound of 8 to 16 and the ".{8,16}" body stay as they are, so special characters are still allowed.

REG_NUM_AND_LETTER_AND_SPECIAL has the same "/D" pattern. I leave it for now, but it probably has the same fault and still needs a look. Tests should check that "abcdefgD" and "////////" are rejected, that "abc12345" is accepted, and that strings of 7 and 17 characters are rejected.